Turning a now/next result into the live feed info breaks on real data. Listings often come back with some fields missing, such as recording times, restart offset, channel pool, parental rating, traffic light or caption types, and the result can lack stations or a next listing. When that happens, building the live program or live feed info fails instead of producing an object with those values left empty. The conversion should accept such partial listings and results so the player still gets its live info. The comment on the player-setup helper should also be rewrapped to a readable width.

Right now toLiveProgram chains every builder setter on LiveProgram.builder() and the now/next conversion does the same for the current listing's restart fields and for LiveFeedInfo. Each of those setters probably rejects a null argument with a null-pointer error, the usual behaviour of these value-class builders for properties not marked nullable. The listing object is plain parsed data: fields like mediasetlisting$trafficLight, mediasetlisting$parentalRating, captionTypes, recordingStartTime, restartOffset or mediasetlisting$epgChannelPool can easily be absent, and result.stations may be missing too. One missing field is then enough to throw from inside the chain, and the whole conversion fails.

The cleaner-looking fix would be marking those properties nullable on the value classes, but that touches the model types and every consumer that currently assumes non-null getters, and I want this contained to the conversion. What I'll do instead is cast the builder to its generated builder class and assign the fields directly, which skips the per-setter null check. I keep the first setter in each chain as a real call, program for LiveProgram, restartUrl on the builder taken from toBuilder(), and setTime for LiveFeedInfo, so those go through the normal path, and then assign the remaining fields one by one before calling build(). The casts depend on the builders returned by builder() and toBuilder() actually being the generated classes and on their fields being reachable from this class; that should hold, but I need to confirm the field names match exactly, including isSubjectToBlackout and epgChannelPool.

Edge cases: build() on these builders may still check that required properties were set, so a field assigned null could still fail there rather than in the setter. I need to look at which properties are required and whether build() checks them; if it does, those fields keep their strict behaviour and only the optional ones benefit. restartAllowed stays safe either way since Util.isTrue always yields a boolean. A null result.currentListing or result.nextListing is already handled by the existing null checks and leaves the program null before it reaches the feed builder, where currentProgram and nextProgram are now assigned directly, so a null one no longer depends on the setter accepting it.

Nothing else in the file needs to move for this; the public signatures of toLiveProgram and the now/next conversion stay the same, so callers are unaffected. Separately, the javadoc on buildPlayerSetup has one line running far past the usual width, so I'll rewrap it without changing its wording.

A test should convert a listing with only program and the other required pieces set, leaving traffic light, parental rating, epg title, caption types and the recording fields null, and assert it produces a LiveProgram whose getters return null for those instead of throwing. Another should feed a result with a current listing but no next listing and no stations and check the LiveFeedInfo carries the current program, a null next program and the time. A fully populated listing should still round-trip every field, including restartUrl and restartOffset on the current program.